The general settings screen is hard to read and maintain because its permission handling, event-bus wiring and folder chooser all go through short, opaque names such as dee, daj, dat, dec and pt, with single-letter method calls. It is not clear which library calls are made, and the other settings and gallery screens have the same problem. I want this screen to call the event bus, permission and dialog libraries through their real, readable APIs, with behaviour left as it is, so that future changes and reviews can be made with confidence.

Right now GeneralSettingFragment implements an interface called dee.a and overrides two methods named a and b taking a request code and a permission list. Judging by the log strings inside them, "onPermissionsGranted" and "onPermissionsDenied", these are the EasyPermissions callbacks. daj.a().a(this) and daj.a().b(this) in onResume and onPause register and unregister with the event bus. The @dat(a = ThreadMode.MAIN) annotation on onFileSelect marks a subscriber, and @dec(a = 122) on showFileChooserDialog re-runs the method after the permission is granted. pt and pt.a, with chains of a/b/c calls, build and show a folder chooser dialog. None of these names says what it does, so every reader has to work it out again.

The fix is to use the libraries' own names: EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), @AfterPermissionGranted(122), EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult, and EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. The chooser becomes FolderChooserDialog.Builder. The chain maps to cancelButton, chooseButton, allowNewFolder, goUpLabel, initialPath, tag and build, and the dialog is shown with show(activity). I could add thin wrapper helpers around these calls, but that would only add one more layer of indirection. Using the library types directly makes the code match their documentation. The other fragments get the same treatment so that the project stays consistent: InterfaceSettingFragment, ThemeCustomFragment and ImageFragment.

Mapping each builder call takes care, because the old calls differ only in order and overloads. b(R.string.button_cancel) is the cancel button and a(R.string.settings2) is the choose button. a(true, …) enables new folders with its label, a(String) is the go-up label, b(String) is the initial path, and c(null) is the tag. If I swap any of these, the dialog still compiles and quietly misbehaves, so I match each call by its argument type and meaning. The initial path keeps its existing logic: getSaveDir(pathType) when not custom, getDefaultShareDir(pathType) otherwise. DialogHelper.applyTheme is then called with a FolderChooserDialog, so I probably need to check that its parameter type accepts one.

The launcher-icon dialog variable changes from AlertDialogWrapper to android.support.v7.app.AlertDialog. I still need to look at what DialogHelper.createAlertBuilder returns and what its create/show produces, so that the type lines up. The permission request code 122 appears in both the annotation and the requestPermissions call. It has to stay identical in both places, otherwise the method will not be re-invoked after a grant. onRequestPermissionsResult must keep forwarding to EasyPermissions with this fragment as the callbacks object, or neither callback fires.

Edge cases stay as they are. Registration remains symmetric in onResume and onPause, so a FileSelectedEvent that arrives while the screen is paused is still not delivered. A denial still only logs and shows the cancel_save_permission warning, without opening the chooser. Because onFileSelect runs on ThreadMode.MAIN, it can touch preferences directly. The event bus rejects a class that has no subscriber methods. The annotation swap keeps onFileSelect a public subscriber, so register still succeeds.

A test should check the following. With the permission already held, showFileChooserDialog opens the chooser at the expected initial path for both the custom and non-custom cases. Without the permission, a request with code 122 is made, and granting it opens the chooser. Denying it shows the warning toast. A FileSelectedEvent posted while the fragment is resumed reaches onFileSelect, and one posted after onPause does not. Finally, the chooser's buttons and new-folder option show the same labels as before.